The rename dialog in the voice memo list misbehaves. Text typed during an earlier rename can leak into the next one, and the OK-button check can crash if the current name is null. Also, teardown never actually detaches the text listener from the edit field. The dialog should start clean each time and be torn down properly.

When a rename starts, the code sets mCurrentText from the selected item's displayName, puts it in mEditText, selects it all and shows mRenameDialog. It never resets mMaximumText, so a value kept from a previous rename carries over. The text watcher then compares with mCurrentText.equals(edit.toString()), which throws if displayName is null. Teardown calls mEditText.addTextChangedListener(null), which detaches nothing and may simply register a null watcher.

I'll reset mMaximumText to an empty string when the dialog opens. I'll reverse the comparison to edit.toString().equals(mCurrentText) so a null current name just enables OK instead of crashing. At teardown I'll call removeTextChangedListener(textWatcher), which only works if textWatcher is the same instance registered earlier, so that needs a check. A test should open rename twice on different items and confirm no leftover state, confirm OK stays disabled for an unchanged name, and confirm a null display name does not crash.